The share-link code in the Android launcher sets its message type as a bare number instead of using the named message-type constant that the handler checks for. The share message type should be expressed by name, so it cannot quietly drift out of step with what the handler expects.

Right now launchShareIntent puts the link into a Bundle, attaches it to a Message, and sets msg.what to the literal 2. The field comment above the codes says this 2 matches SHARE. That link is held together only by a comment. If anyone renumbers the codes, the handler would stop recognising share requests and nothing would flag it. The sibling codes SHOW_AD and HIDE_AD are already named fields, so the share path is the odd one out.

I will assign SHARE directly, which makes the constant the single source of truth. I will also trim the comment so it no longer quotes the number. The behaviour stays identical as long as SHARE is still 2. Any other place that dispatches on a bare 2 probably deserves the same treatment and still needs a check. A test should pin down that a message from launchShareIntent carries what equal to SHARE and includes the "link" entry in its data bundle.